In the wonderful case list, a case title sometimes shows the wrong text color after scrolling. A title that should look normal keeps a color left over from another item. Every title should show its usual color unless that item calls for something different, so the list looks the same however far the user scrolls.

The adapter's convert sets the title text on tv_case_name but never restores its color. RecyclerView reuses view holders, so if anything recolors that TextView for one item, the next item bound into the same holder inherits the color. That is probably some conditional coloring of the title elsewhere in the binding logic, since Color is imported here, but I still need to confirm where it happens. The fix is to put the title back to its default color on every bind, right after setting the text. Any later item-specific coloring then still overrides it.

I would rather not hardcode a color value, because that would duplicate the layout or theme and drop any state-dependent colors. Instead I capture the TextView's own ColorStateList with getTextColors() the first time a title is bound, keep it in a field, and reapply it each time. The first capture happens before this bind applies any tint. If nothing else colors the view before convert runs, it records the inflated default. A test should bind a recolored item, then rebind the same holder with an ordinary item, and check that the title shows the layout's default color again.